When a route is open and the top bar with its back button is showing, pressing the phone's system back does not do what the on-screen back button does. It should behave the same, because users expect hardware or gesture back to return them where the bar's button would.

The composable that draws the top bar takes a title and an onBack callback and lays out a row with the back button. The button calls onBack, but nothing in the bar reacts to the system back press, so gesture or hardware back takes its default path instead of the route's own back. The bar only composes while a route is open, so I can register a back handler there, always enabled, that calls the same onBack. When the bar leaves composition the handler goes away with it. Per-screen handlers would be the other way, but they risk drifting from what the button does.

On a related screen, the bank screen, I also return to the banks list when the bank's code comes back empty, meaning the bank was deleted. Otherwise the user stays on a route for a bank that no longer exists. Tests should check that system back on an open route fires onBack exactly once, that nothing is intercepted once the bar is gone, and that clearing the bank's code navigates back.